Our hand-written serializers for BigDecimal, Date and StackTraceElement each write a single string. Their descriptors claim instead to be a zero-element class, and they are built with an internal kotlinx.serialization class. Formats and tooling that inspect descriptors therefore get the wrong shape. The descriptors should describe these values as the primitive strings they actually are, using only the public API.

Today BigDecimalSerializer's descriptor is a PluginGeneratedSerialDescriptor named "java.math.BigDecimal" with no generated serializer and zero elements. Its doc comment admits the mismatch: it "describes the value as having no elements, although it is written as a single string." That class is internal, so depending on it ties us to implementation details. The descriptor also leaves its kind to that internal class, which probably reports a class-like kind rather than a string. The right fix is the public PrimitiveSerialDescriptor with PrimitiveKind.STRING, keeping the same serial name.

The DateSerializer and StackTraceElementSerializer descriptors need the identical swap. The stale doc comment on BigDecimalSerializer should probably be reworded too. The serialize and deserialize bodies, including null handling, stay as they are. A test should check that the descriptor's kind is PrimitiveKind.STRING and its serialName is unchanged. It should also check that a BigDecimal still round-trips through JSON as a string.